A payment test in OrderDetailsTest finishes as soon as the backend marks the order paid and the wallet balance is checked. If the app's copy of that paid event is still arriving when the test ends, it can get dropped and delay the event bus's later deliveries, which can destabilise following tests. The test should only finish once the app itself has received the paid status.

Right now the test triggers payment through Backend.command("pay ...") and asserts that the wallet shows 4000 available for the account. Both checks happen on the backend side. Nothing waits for the app to hear the status change over its link. The comment I intend to add states the problem: if the test's end drops a post still in flight, the event bus holds back its later ones. The cause is that the test returns before the app has heard the order is paid.

My plan is to wait with driver.waitFor, matching the 15000 ms already used just above. I'll read the value from the app's event bus, via BaseApplicationKt.getEventBus().getOrderStatusLiveData().getValue(), and require a non-null OrderInfo whose getOrder_state() equals 60, which I take to be the paid state. Checking the app-side LiveData, rather than adding another backend query, pins down what actually matters here: delivery to the app. The null check covers the case where nothing has been posted yet. I probably also need to confirm that reading the LiveData value off the main thread is acceptable.